The result callbacks that apply a picked shop table each reach table state under a different name. This one uses `tableState` and `refreshState.lastRefresh`, while sibling callbacks use `tableInfo` or `tableViewModel`. The view model now exposes a single `shopTableViewModel` whose `tableModel` owns `sourceChangedTimeLiveData`. The in-use table status screen should write the picked table and its refresh timestamp there, consistent with the other callbacks.

Right now, on result code -1 (Activity.RESULT_OK), this callback looks up the table by the "selectShopTableId" extra and puts it into `getViewModel().tableState.selectedTable`. It then stamps `tableState.refreshState.lastRefresh` with the current millis. The other table callbacks are moving to `shopTableViewModel.selectedTable` and `shopTableViewModel.tableModel.sourceChangedTimeLiveData`. That means `tableState` and `lastRefresh` are probably going away, so this file has to follow or it stops compiling. I keep the same two writes in the same order: selection first, then the timestamp. Observers of the source timestamp should see the new selection when they reload. After that, `refreshAreasAndOrders()` and the success dialog stay as they are.

Unlike the generic `ShopTableResultCallback`, I don't add a bump of `OrderRepository`'s timestamp. The scope here is a rename, not a behaviour change. A missing extra or null data still isn't handled, which is also unchanged. A test should check that a RESULT_OK result leaves the looked-up table in `shopTableViewModel.selectedTable`. It should also check that `sourceChangedTimeLiveData` moves forward even when the same table is picked again.